The "my course" fragment refers to the pull-to-refresh layout, the status layout manager, the list adapter callbacks, the RxJava schedulers, the OkHttp response body and the popup builder through short, unclear names such as `g_2`, `c_2.i_2`, `b_2.d()`, `a_2.c()`, `f0` and bare methods like `t()`, `u()`, `w()` and `z()`. Nobody can tell what the code does without looking up each name. The fragment should use those libraries' real public names so it can be read and maintained. Behaviour must stay exactly as it is now, and the same cleanup is needed across the related screens.

Today the fragment works, but almost every library call is written with a name that says nothing. `lazyLoad` calls `trlMyCourse.z()`. The refresh listener is an anonymous `g_2`. Every network chain runs `.subscribeOn(b_2.d()).observeOn(a_2.c())`. Adapter child clicks go through `c_2.i_2` with a `c_2` adapter parameter. The PDF download callback is typed on `f0`. Popups are built with `new g.r.b.b_2.b_3(mContext).s(pop).show()`. Status changes are single letters on `getStatusLayoutManager()`. The code runs correctly, but it is very hard to check.

The real risk is that the same letter means different things on different receivers. `trlMyCourse.t()` ends a refresh, while `getStatusLayoutManager().t()` shows the empty page. `u()` is the error page and `w()` is the success page. So I have to map each call by its receiver, not by its letter. From the call sites the mapping is clear. `z()` on the refresh layout starts the refresh on first load. `t()` on it is `finishRefreshing`, and it appears in both the success and the error branches of `getMyCourseList` and `getRecommendedBookList`. On the status manager, `t()` is `showEmptyLayout` (used when no user is logged in), `u()` is `showErrorLayout`, and `w()` is `showSuccessLayout` (used for status "1"). `b_2.d()` is `Schedulers.io()` and `a_2.c()` is `AndroidSchedulers.mainThread()`. `g_2` is TwinklingRefreshLayout's `RefreshListenerAdapter`. `c_2.i_2` is `BaseQuickAdapter.OnItemChildClickListener`. `f0` is OkHttp's `ResponseBody`. The `b_3`/`s` pair is `XPopup.Builder` with `asCustom`.

I could keep the short names and add comments, or wrap them in local helpers. Either way the unclear symbols would stay in the imports, and every other screen would still need the same work. Using the libraries' own public types and methods is the only fix that makes the code read cleanly and matches the libraries' documentation. So I am renaming call for call, with no change to control flow. The order of calls stays the same everywhere, including `onErrorClick`. It still sends "SELECT_COURSE", switches the status layout and reloads both lists. Each `showRenewPop` branch keeps its conditions.

A few details need care. The overridden `onItemChildClick` must match the listener interface exactly. I am using the raw `BaseQuickAdapter` as the parameter type, and I still need to confirm that the interface declares it raw in the version the project uses. The `io.reactivex` packages assume RxJava 2, which is probably the version on the classpath, but I will check the dependency. Added imports can go wherever is convenient. Ordering does not matter to the compiler.

The same unclear names appear in other screens, such as `DataListFragment`, `JXCourseMoreActivity` and `PayResultSuccessActNew`. They use the same refresh listener, popup builder, schedulers, `ResponseBody` callbacks and the EventBus `post` call. Those need the identical mapping so the whole module uses one vocabulary. Any file still importing the old short names would probably stop compiling once the shared types are referenced by their real names, so a full build is the first check.

Beyond compiling, a test should pin down the behaviour. The first visit starts exactly one refresh, and `isFirstLoad` is then cleared. The refresh indicator stops on both success and error of each list request. Status "1" shows the success layout. The empty-user path shows the empty layout, and other failures show the error layout. The renew, convert and exchange popups still appear under the same conditions. The PDF download still writes the file on response and shows the timeout toast on failure.